The shared UI helpers are hard to read and use. Some live behind a class and methods with unclear names, so call sites such as the article-rewriting, daily-report and video-planning screens cannot be understood without opening the helper. Others have names that do not say what they return or do, or that read too much like the framework's own methods. I want the helpers gathered under one clearly named utility with descriptive method names, every caller moved over with no change in behaviour, and a test that shows the helpers still launch screens and fill views correctly.

The create-item click listener picks a screen by index. Each of the nine numbered cases and the else case has three branches. If AdManager.isReviewMode() or VipState.isVip() is true, it opens the feature screen: DailyReportsActivity, WeMediaActivity, LetterRedBookActivity and so on, ending with WordToolActivity. Otherwise it opens VipShowActivity. Every branch gets the activity through fragment.requireActivity() at click time and calls UiUtils.startActivity(activity, "requireActivity(...)", activity, SomeActivity::class.java). Nothing in the routing is wrong. The problem is the names around it.

The helper layer is split. Elsewhere, callers use a class named oOooOu119oOooOu1051u119 whose method names say nothing. One of them fills a label from a prefix and a value, and another reads trimmed text from an EditText. UiUtils is readable, but its names are loose too. createShapeDrawable actually returns a GradientDrawable. startActivity reads almost like the Activity method of the same name, which makes these calls look like plain framework calls when they go through a helper with an extra, unclear string argument. I am folding the helpers into UiUtils and naming each one for what it does: setConcatenatedText, getTrimmedText, createGradientDrawable and startActivityFor. The new name sets the launch helper apart from the framework method and fits the other names better.

I could leave startActivity as it is and rename only the helpers with unclear names. But then the listener keeps a name that collides with a familiar framework method, and I would be changing UiUtils in the same pass anyway. I could also shrink the ten copied when branches into a lookup table, since the comment says any gating change has to be made in all ten alike. That is a refactor of behaviour and structure, though, and I want this work to be a pure rename. So every call keeps its arguments, including the "requireActivity(...)" string, whose purpose is unclear. The argument order and the branch conditions stay exactly as they are.

The comments in the listener still hold. requireActivity() throws if the fragment is detached, and the listener relies on firing only while the fragment is attached. The activity is still looked up at click time, not captured when the listener is built. Each branch still targets the same class as before, so the VipShowActivity fallback in each else branch needs checking one by one. Copying thirty near-identical lines makes a slip easy.

Other call sites need to move too. VideoShowReActivity uses the concatenation helper for the style and size labels. ActivityClickHandler reads trimmed input for the rewriting, daily-report and video-planning flows. BottomDateAndTimeSelectPopup builds its rounded backgrounds with the drawable helper. Any other caller of the old names, and any imports of the old class, probably still need a search so the build does not break.

A Robolectric test should pin down each helper's contract. Launching through startActivityFor from a FragmentActivity should leave the intended class, for example HomeActivity, as the next started activity's component. createGradientDrawable(GradientDrawable.OVAL) should yield an oval shape. getTrimmedText on "  topic \n" should give "topic". setConcatenatedText("style: ", "ink", label) should set the label to "style: ink". These checks confirm that the rename kept behaviour intact.